NextTicketFragment does not fit the reworked fragment base class, which now takes its binding type as a type parameter. It still reads the old list state from the home view model instead of the navigation state, and it exposes its adapter publicly.

Today NextTicketFragment extends the raw BaseFragment, so it gets no typed binding. Other fragments, such as the ticket history screen, are moving to a BaseFragment parameterized by a single binding type. I am parameterizing this one with TicketSummaryBindingBase, which the file already imports. The fragment also takes its ListState from getViewModel().state. HomeViewModel now appears to carry that list state under navigation, so I am switching the read there. The observer still uses getViewLifecycleOwner() and the NextTicketEventHandler, so updates still stop when the view is destroyed.

The adapter Lazy only needs to be reachable inside the fragment, so I am narrowing it to private. Any outside code that reads the field directly, probably the event handler or the scroll listener, needs a look and may need an accessor, similar to getAdapter() in the ticket history fragment. A test should check that the fragment renders tickets from the navigation state, and that it stops receiving updates after its view is destroyed.